The settings home has no way to search, so users scroll and open pages to find an option like fuzzy pinyin or traditional output. A search field is wanted at the top of the home page. Typing a query should replace the sections with matching pages and rows, each showing its path. Tapping a result should open its page and bring the matching row into view.

Today SettingsMainContent and SettingsMainScreen take onNavigate, plus their own callbacks for theme, typing stats, the party plugin, the brand and back. Every row of the home opens its page through a route string. A search result needs more than a route, because its page also has to be told which anchored row to scroll to. So this file needs a separate callback that takes the whole SettingsSearchEntry. Making search build a route and call onNavigate would drop the anchor. It would also skip the check in the nav graph that avoids pushing a page that is already showing with the same query arguments. The new parameter, onOpenSearchEntry, is threaded from SettingsMainScreen through SettingsMainContent into SettingsMainBody. The body's default is a no-op, so these two functions have to pass it on explicitly.

The default in both signatures calls SettingsSearchFocus.open and then onNavigate with the entry's target. Other call sites probably still build these screens without the new argument, and this default keeps search usable for them. The settings graph passes openSettingsSearchEntry instead, so it gets the same-route check. In SettingsMainScreen, onNavigate is wrapped so that "theme" and "typing_stats" go to their callbacks. The default's onNavigate refers to the unwrapped parameter, which probably matters only if a search target is one of those routes. A test should check that tapping a result runs the supplied callback with that exact entry. It should also check that, with no callback given, the focus is set before navigating to the entry's target.